The device-detail presenter in the add-device flow is out of step with the device-add info holder, the add model, the detail view and the add dispatcher, whose accessors and methods now go by different names. As it stands the presenter calls names those classes no longer offer, so the add flow cannot build, and any mismatched mapping would silently read the wrong field. Examples are confusing entry mode with add way, or SN with cloud SN. The presenter needs to be brought back in line so that validation, login, navigation and view setup behave exactly as before.

The presenter reads everything about the device being added, except its catalog, through DeviceAddHelper.getDeviceInfo(). That covers entry mode, add type, add way, room id, cloud SN, P2P code and channel type. It checks and builds devices through the model with isNameExist, createDevice, addSingleDevice, addAlarmBox, addLoggedInDevice, addChannelDevice and getChannelIds. It drives the view through getHost, showChannel and setRoomVisibility, and it reads the catalog from addDispatcher.getDeviceEntity(). Those collaborators now expose different names, so each call site has to move to the new name without changing what the presenter decides.

The hard part is that the info holder has been reshuffled, not just renamed, and some old names are now used for other meanings. What the presenter calls entry mode (100, 101, 102) now lives in getAddWay(). The presenter's own "add way" (1 single device, 2 or 3 alarm box, 4 already logged in) now comes from getDeviceKind(), and add type is getAddMode()/setAddMode(). The type-select presenter moves its 101 check to getAddWay() in the same way, which confirms the entry-mode mapping. Because getAddWay() survives under a new meaning, I must not simply leave the old calls alone. Every raw getInfo().getAddWay() in the login branches and the ADD_MODE_FOUR_UNUSED credential checks must become getDeviceKind(). Only getEntryMode() reads getAddWay(). I keep the presenter's public helpers (getEntryMode, getAddWay, getAddType, getCloudSn, getP2pCode, getText) under their current names and only change what they read. That way nothing outside the presenter has to follow, and the 100/101/102 branching in setAddType-style logic stays intact.

The other fields follow the same pattern. The room id becomes getRoomNum(), used both in checkRoomSet and in getText. The cloud SN becomes getSn(). The P2P code now comes from getIp(), which is an odd pairing, so I want to confirm in the holder that the field really holds the P2P code. On the model side the mapping is name for name: isNameExist goes to isDeviceOnline2, createDevice to buildDevice, addSingleDevice to getDeviceStatus, addAlarmBox to getDeviceLoginStatus, addLoggedInDevice to bindDevice, addChannelDevice to addDeviceWithLogin, and getChannelIds to getChannelList. Several of these names no longer describe what the calls do. Why isDeviceOnline2 carries its suffix is unclear, so I check each signature and return value before trusting it. In particular, the alarm-box branch still casts the result of the build call to an AlarmBoxDevice for add ways 2 and 3.

In the view, the level selector used in the entry-mode-102 and type branches moves from showChannel(int) to showLevel. The room row's visibility moves from setRoomVisibility to showChannel, still passing 0 for cloud-bound devices and View.GONE otherwise. The address field moves from getHost to getAddress, both in the empty-IP check and in the 37777 duplicate check and the login address. The last line of view setup changes in kind: it used to pass the holder's channel type and now passes isCloudAdd() to setVisible. I need to confirm that this is what the view expects there, rather than a lost value.

The dispatcher's getDeviceEntity() becomes getDeviceAddInfo() in all three Doorbell catalog checks. The null guard and the compatible-mode branch stay as they are, so a missing catalog still skips the Doorbell path.

Tests should pin down the mappings rather than the names. Entry mode 101 shows the only-SN tip, and 102 asks the view for level 0. The DB11, bell-ring, L26 and C26 types get level 1, and other types get level 2 plus the target model. Device kind 1, 2/3, 4 and anything else each reach their own model call and navigation. An empty description is still checked as port 37777, and add way -1 as 0. Cloud-bound devices with an empty room number show the room-not-got toast. A Doorbell catalog goes to loadState in compatible mode and to the pending path otherwise.